Some local variable names in TALKSDK misdescribe what they hold, which makes the call-info parsing and the defence-area status code harder to follow. One name says nothing about its content, one is the name of the domain object rather than the string being parsed, and one suggests a state when it is really a length. Rename them for clarity, leaving behaviour unchanged.

When a call-info message is handled, ext[7] is split on '&' into idss, and element 1 becomes the call id. The name idss says nothing about what the pieces are. In the defence-area status routine, the string returned by IndoorDeviceXmlParse.parseDeployAreaStatusXml is stored in defenceArea. That clashes with the DefenceArea objects that come from device.getAllDefenceAreaWithClone() in the same method. Its length goes into an int called status, which reads like an on/off flag, yet it is only used as the bound in i < status. I plan to use callIdParts, zoneEnable and zoneEnableLength. These match the comments: the value holds one '0'/'1' character per area, and areas beyond its length count as off.

This is a rename of locals only. The split, the idss[1] index, the null check, the bound comparison and the substring(i).startsWith("1") test all keep their present logic. The failure modes the comment names stay as well: ArrayIndexOutOfBoundsException with no '&', and NumberFormatException on a non-numeric piece. Nothing outside the method refers to these names. Existing tests probably need no change. A check that "101" with five areas still gives on, off, on, off, off, and that "x&17" still gives call id 17, would confirm it.